The management-side order tests cover searching, auditing and cold-chain edits, but nothing exercises what happens after an order reaches the warehouse. Two flows are untested end to end. The first is cancelling a pending outbound from an order's delivery list. The second is a manager signing for a shipped package so the order completes. A regression in either would leave orders stuck in the wrong status unnoticed. I want a test that walks both flows through the real screens against the fake server. It should check the order status, the outbound record and the visible row and package state at each step.

The management order tests today end with the cold-chain edit, where the test waits for the server-side order to show `is_cold` as "0" and then asserts an empty `cold_type`. There is already a pattern for driving these screens. `MgGoodsTest.management()` opens the management activity, `searchedOrder` opens an order detail, `SignInTest.click` and `SignInTest.nextScreen` move between activities, and `MgGoodsTest.confirm()` accepts a dialog. `AppHost.waitFor` polls until an async result lands. Nothing yet reaches the delivery-management screen or the package screen, so the outbound-cancel and sign-for paths run without coverage.

Both flows show the same thing, a list of delivery rows keyed by purchase number. I want one helper, `deliveryRow`, that finds `R.id.lv_delivery` and waits until a row with the given `getPurchase_sn` appears. It then locates the row with `MgGoodsTest.position` and asks the adapter for a freshly bound view. Rebinding through the adapter, rather than reaching for an on-screen child, avoids depending on layout or scrolling under Robolectric-style hosting. It also lets me re-read the row after the data changes, which matters because a status check is only meaningful on a fresh bind. I reuse the same helper on the package list screen, which I assume shares the `lv_delivery` id; that assumption still needs a look.

For cancellation I take order DD9004, tap `toExpressInfoLayout`, and assert that I land on `DeliveryMgActivity`. Outbound CK9003 should read "待发货" there. Its action button should open `ProductManifestActivity`. Tapping the row and confirming should cancel it. The test then pins three outcomes: the order detail's `tv_orderStatus` becomes "待出库审核", the server's outbound record has status "4", and a rebound CK9003 row reads "作废". The status text depends on a reload, so I wrap that check in `waitFor` and then assert it again so a failure gives a clear message.

For signing I take order DD9003 and check that its only buttons are `tv_orderAccountAudit` and `tv_orderDelivery`, which confirms the fixture really is a shipped order. Tapping delivery opens the package list. The CK9002 row has a nested `ext_list` of parcels, so I bind its first item and click its `count` view. The result should be a `PackageActivity` showing tracking number "SF9000000001". Confirming and accepting the dialog should move the order to "已完成", and the package screen's `signed_text` should become visible.

The edge cases are mostly about timing and stale views. Any status that arrives over the network goes through `waitFor` before the assertion. Row views are rebound rather than held across a reload. The tap on the held `waiting` row after returning from the manifest relies on its click listener still being valid. This needs imports for `TextView` and the three activity classes. The fake server's fixtures for DD9003, DD9004, CK9002, CK9003 and the SF number probably already exist, but that should be checked.